The icon renderer class in the backup UI package still refers to its dependencies through opaque names such as r_2, d_2, a_2, I2.Function2 and u2.Unit. Because of this, nobody can tell from the source which icons it draws or what the composer calls do. The rest of the codebase is moving to the real Compose, Material icons and Kotlin types, and this class should follow. Readers should be able to see directly that it draws a chevron or an open-in-new icon. The behaviour of the renderer must stay exactly as it is today.

ComposableContent implements a two-argument function whose behaviour is chosen by $id$. It casts the first argument to a composer and the second to a Number. Then, in every branch, it checks whether the low two bits of that number equal 2 and the composer reports that it may skip. If both hold, it skips to the group end and returns Unit. If not, it passes an icon to UiHelpers.SmallIcon. Ids 0, 1 and the default branch draw d_2.y(), and id 2 draws a_2.u(). The trouble is that none of these names tell a reader anything. r_2, A(), P(), d_2.y() and a_2.u() all hide what they are.

From the usage I can map them with reasonable confidence. r_2 is the Compose Composer, A() is getSkipping() and P() is skipToGroupEnd(). I2.Function2 is kotlin.jvm.functions.Function2 and u2.Unit is kotlin.Unit. For the icons, d_2.y() is the outlined chevron-right and a_2.u() is the outlined open-in-new. That fits a settings-style row, where most entries carry a chevron and one opens an external target. I will write the icons as ChevronRightKt.getChevronRight(Icons.Outlined.INSTANCE) and OpenInNewKt.getOpenInNew(Icons.Outlined.INSTANCE). I will also rewrite the class Javadoc and the skip comment so they use these names, and change the @Override marker comment to name Function2.

I am renaming in place instead of restructuring. The switch on $id$ repeats the same skip check four times, and I could fold cases 0, 1 and default together. I will leave that alone, because the aim here is readable types and not a different shape. Keeping each branch intact also keeps the change easy to check side by side. The skip condition stays exact: (iIntValue & 3) == 2 together with getSkipping(). As the comment says, 6 may skip and 7 always draws. The Number cast also stays, so a non-Number argument still throws.

Other code has to move at the same time. ComposableLambdas wraps these four singletons, and it must switch from a_2 to ComposableLambdaImpl. Its constructor takes its arguments in a different order, (key, tracked, block), so the keys stay the same but false moves to the middle. The history screen is to import ComposableLambdas from this package and move to real androidx types at the same time, so the whole group has to compile against one Compose API. I still need to check that UiHelpers.SmallIcon accepts an ImageVector under the new types.

A test should pin down the dispatch. Ids 0, 1 and any id other than 2 should pass the chevron vector to SmallIcon, and id 2 should pass the open-in-new vector. With a skipping composer and a changed-flags value whose low bits are 2, for example 6, nothing should be drawn and skipToGroupEnd should be called. A value like 7 should always draw. Every path should return Unit.INSTANCE.